The boolean overloads on CheckPointJobDetails, such as getDbIdentifier(boolean) and getJobServStartTime(boolean), take a parameter called field. The name does not say what true does. Across the model classes the same parameter has many unrelated names. Callers need one consistent, self-explaining name so they can tell which variant they get.

In CheckPointJobDetails, getDbIdentifier(boolean field) and getJobServStartTime(boolean field) both work the same way. When the flag is true they delegate to the no-arg getter. When it is false they return the stored member directly, which may be null. The name "field" hints at the opposite of what true does, since true is the path that does not return the raw field. Sibling classes have the same problem under names like isJavaClass, shared, locking, retainnull and dontFillDefaultValue. Several of those also mislead, because in each case true means "go through the defaulting getter."

I'm renaming the parameter to useDefault here and in the sibling model classes. I'm not flipping or splitting the methods, because that would change behaviour at every call site. A rename keeps the signatures and the logic as they are. Callers pass the flag by position, so nothing else needs editing. No test should change.